The account check crashes when the server's status response has fewer fields than the code expects. A bare "0" status, or a response whose third field is "1" but has no fourth field, throws an index error instead of being handled. Short responses should behave like any other unmatched case: skip the missing parts and continue to the proxy check, so the account check finishes normally.

In CheckAccountRunnable, the status "0" branch guards the second field with a null test, `arrayOfString2[1] != null`. That test never protects anything: if the array has only one element, the index access itself throws before the comparison runs. An array element that was probably produced by splitting the response text also should not be null. The correct guard is a length check, `arrayOfString2.length > 1`. The existing `length < 4` condition and the non-empty check stay as they are. Later, when the third field is "1", the code sends 275 and then reads `arrayOfString2[3]` with no bounds check at all, so a three-field response throws there as well.

I am putting a `length > 3` check in front of each fourth-field comparison. I am not returning early, because the comment says this path still continues to the proxy check. A three-field response should therefore send 275, send neither 277 nor 278, and then fall through. The access to `arrayOfString2[2]` also needs a look, to confirm that something earlier guarantees a third field. Tests should cover a lone "0" reaching the proxy check without a 273, and a three-field response with "1" third producing only 275.